FieldEntryItem, the TextFilter interface and the create-offer view contract are moving to Kotlin. The create-offer fragment still calls them in the old Java style and no longer fits. Getter and setter calls become properties. The text filter's text becomes a non-null string. The presenter may now pass a null comment or a null location name to the view. The create-offer screen should build and behave as before: quantity errors show and clear, quantity and unit display correctly, missing comments or locations don't crash, and the text filter still rewrites the whole field.

Right now the fragment talks to FieldEntryItem through explicit methods: setError with the formatted error_offer_quantity_amount string, setError(null) to clear it, setText for the quantity and setSuffix for the unit of measure. Those members are now Kotlin properties, so I'll switch to plain assignments to error, text and suffix. The formatted message and its lowerBound and upperBound arguments stay as they are, and assigning null to error still clears it. I'm not going to keep the setter calls, because assignment is the idiomatic form against a Kotlin property.

The view interface now declares bindComments with a nullable comments string and bindLocation with a nullable locationName, so the overrides have to match or they won't compile. For comments this is harmless, since TextInputEditText.setText accepts null and shows an empty field. For location, LineItemTextView.setContent receives the nullable value directly. I still need to confirm it accepts null and probably shows a placeholder, the way StackedLabeledTextView's valueOrDash does. The commodity parameter stays non-null.

The bigger semantic shift is in EditableTextFilter. TextFilter now exposes text as a non-null var instead of a getText that could return null and a setText that took a nullable value. The getter will return the editable's contents, or an empty string when there is no editable. The setter keeps replacing the whole current content from 0 to the editable's length, not just the changed span. That is still fine to do from afterTextChanged. The old rule that a null value empties the field becomes "an empty value empties the field", and the comment should say that. Any TextFilter caller that used to get null to mean "no text" will now see an empty string. Other TextFilter implementations and callers probably need the same conversion, so I'll check them.

Tests should cover a few things. Showing and hiding the quantity error should set and clear the message with both bounds. bindQuantity with null should not throw. bindComments and bindLocation with null should leave an empty comment field and some placeholder for the location, with no crash. Through EditableTextFilter, setting text should replace the entire content, setting an empty string should clear the field, and reading text with a null editable should return an empty string.